UserPropActivity points at its layout and its two purchase toasts through raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The activity should refer to these resources by their symbolic R names and behave exactly as it does now.

In onCreate, UserPropActivity calls setContentView with a bare integer. The purchase success callback calls showToastRes with one of two bare integers: one when nim is empty, meaning a purchase for oneself, and the other for a present. These literals only match the current build's generated R values. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The fix is to use the symbolic names R.layout.activity_user_prop, R.string.str_user_prop_activity and R.string.str_user_prop_activity_2. I am keeping the existing helpers rather than switching to a different toast API, so the behaviour stays the same.

The branching on TextUtils.isEmpty(nim) and the fetchUserInfo refresh stay untouched. Other activities need the same treatment. Some of them also lack an import of the app's R class, so I need to check whether this file can already resolve R. The resource entries with these names must exist in the layout and string XML, probably already present. A test should check that each path shows the right string and that the layout inflates.